The group product details screen no longer lines up with the types it depends on. Its observer for the group details result is declared with a nullable GroupDetailsFormat type argument, and the pay-method and delivery-method dialogs are filled through setter calls. The screen should build cleanly against the current view model and dialog classes, with the same behaviour: details, payment options and delivery options shown as before.

In GroupProductDetailsActivity, the observer on mViewModel.productGroupDetailsResult is a SimpleObserver<GroupDetailsFormat?>. Its onError and onSuccess overrides take Resource<GroupDetailsFormat?>?. The LiveData element type is probably non-null GroupDetailsFormat now, so that nullable argument no longer matches. I am changing the generic to GroupDetailsFormat in all three places. The outer Resource stays nullable, and data inside it can still be null. So the existing handling still applies: a success with null data changes nothing, and a null info leads to the fallback dialog. I need to check that the body does not rely on the old nullable element type anywhere.

The GoodsDetailPayMethodDialogFragment and GoodsDetailDeliveryMethodDialogFragment calls to setList(vo.payMethod) and setList(vo.deliveryMethod) become list = ... assignments inside apply. This assumes both dialogs now expose a Kotlin list property. I still need to confirm its type accepts vo.payMethod and vo.deliveryMethod, including when they are null. The same kind of tightening lands in FirstFragment's homeFooterResult observer, which moves from Any to List<HomeFooter>. A test should check that null info still shows the fallback dialog and that both dialogs open with the correct lists.